The verification-code countdown started by the password-change tests keeps ticking after those tests finish. Its thread can then update screens in later tests and make them flaky. Each change-password test should leave no countdown running once it ends, so that later tests run clean.

Both change-password tests request a code, and that starts a countdown on the tv_yzm button, which probably runs on a background thread. The tests then change the password, assert the toast, check that the screen finishes, and log in with the new password. They never stop the countdown, so its ticks can still reach later tests. The same leak probably exists in the registration, change-phone and binding-mobile tests, so I want one shared helper in RegistrationTest, endCountdown. It takes the button and a Runnable that stops the countdown, then idles the app host until the button reads "获取验证码" again.

On ChangePasswordActivity the field is countdownSeconds, while the registration and binding screens use countdown. That is why each test passes a lambda that sets its own field to -2. Forcing the field from the test avoids changing the activities. Waiting for the button label shows that the thread has seen the stop and reset the button. A good check is that the button shows "获取验证码" once the wait returns.